Several list screens misbehave on a real device even though the current tests pass. Some screens make network requests on the main thread: the home screen's first news load and the pull-to-refresh on both product screens. A device refuses these. If the home screen opens offline with no stored news, it is left without a usable list, so it cannot page or refresh once back online. A page that fails to load in the news list is never asked for again. A final page holding a single item is dropped. Stored products read back without their block name. I want these fixed and pinned by tests.

The list tests run under Robolectric, where a request made on the main looper just goes through. That is why the main-thread bugs stay hidden. On the home screen, the first news fetch runs in `onPostExecute`. On both product screens, the refresh runnable goes to `myHandler.post`, so it also runs on the main thread. I want the test process to refuse such requests the way a device does. Every connection asks the default `ProxySelector` before it opens. So in `setUp` I install a selector that throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper. In `tearDown` I put back the default I saved. With that in place, the existing product and home tests become honest about threading.

The same selector gives me a cheap way to fail one request. If the URI contains a configurable string, it throws. That string defaults to "\0", which no URL contains. I expect the error to reach the activity's fetch code and end as a null list. In `TopicNew` the catch now sets `list = null`, so that path reports the failure instead of returning a half-built result. Today, when page 2 fails, `loadfinish` is never restored and scrolling to the end does nothing more. The fix marks the failure only when the request was a page load (st is null). It clears that mark on the next `SCROLL_STATE_TOUCH_SCROLL`. So the test fails "page=2", waits for the "网速不给力，加载数据失败" toast, and clears the failure. It then does a short touch drag, scrolls to the end, and expects 13 rows with "本周天气以晴为主" at row 11.

For the home screen, I load it, page once, then empty the news table through `DataHelper` and reopen it offline. Right now `mData = newData` can leave `mData` unusable when nothing is stored. The refresh path's `mData = getJson(...)` can do the same when the fetch fails. I would guard both against a null result rather than restructure the loading. Once back online, scrolling to the end should load page 2, giving 4 rows with "本周天气以晴为主" at row 2. A pull should then add the updated items on top, giving 13 rows with "博物馆推出夜场" at row 2. The page-1 deletion of stored news now also needs `flag`, so a non-initial page-1 fetch does not wipe the table. I am also making the `news` object local, since the loop probably shared a field. In both activities, `addSqlite…Info` closes its `DataHelper` even when the insert throws.

Three handlers treat a one-item list as "no more data", which silently drops a final page of one. Only an empty list should end paging. I am changing that in `TopicNews1`, `ProduceActivity` and `ProduceActivity2`.

For products, the test pulls on the first product list. It then waits until the backend log shows a count request for blocks_id=201 with st=2024-05-09 09:05:00. It does the same on the second product screen for blocks_id=202 with st=2024-05-08 11:10:00. Before that second pull I idle the main looper for two seconds, probably so anything the earlier screen left pending has settled. Checking the log through a small helper keeps these assertions readable. The same helper replaces the inline log read in the news test. The pull gesture also moves into a helper, since three tests now use it. Finally, `ProduceActivity2` reads column "blocks_name", but the column is `block_name`. So the test reads stored products for 201 back and expects the block name "产品中心".

The new home test's name states what matters: with an empty store the home screen still pages and refreshes once online. The news test pins the retry after a failed page. The product test pins that refreshes leave the main thread and that stored rows read back whole.